The alarm clock list has two stale-state problems. When the server returns an empty clock list, the no-record view appears, but the old clocks stay in the list behind it. Ringtones whose stored local path points to a file that no longer exists are never downloaded again, so those alarms have no sound. The list should reflect an empty response, and missing ringtone files should be fetched again.

In the success branch of the list response handler, a non-empty `data.getData()` clears `clockList`, refills it and syncs. An empty response only makes `layout_norecord` visible, so `clockList` and the adapter still hold the previous clocks. I'll clear `clockList` and call `adapter.notifyDataChanged()` in that branch before showing the no-record view, and update the comment so it says an empty response clears the list. I'm not calling `syncClocks` for the empty case. That matches the non-empty path, where it runs only under a condition, but whether locally scheduled alarms should also be dropped needs a separate look.

`downloadSound` reloads the row through `RingtoneManager2.loadById` and returns early whenever `getLocalUrl()` is non-empty. A file that was deleted or cleaned up therefore blocks the download for good. I'll keep the early return only when the path is non-empty and `FileUtils.isFileExists` confirms the file is there. Clearing the stale column instead would need another write, and the download listener probably overwrites the path anyway. Tests should cover three cases: an empty response empties the adapter, a missing file triggers `Downloader.downloadWithXUtils`, and an existing file still skips it.